The generated injection classes for UpdateCoordinator still import DoubleCheck and Provider from packages named c9 and r9, unlike the standard Dagger and javax.inject types. These should resolve against the real Dagger runtime so the injection code compiles and behaves consistently with the rest of the app.

This factory builds an UpdateCoordinator with its no-argument constructor and then sets its fields. It takes DoubleCheck from c9 and Provider from r9, and what those packages are is unclear. Elsewhere in the project the same wiring is being moved onto dagger.internal.DoubleCheck and javax.inject.Provider. Examples are the UpdateCoordinator members injector, the FeatureControl and AppManagerModule factories, and SelfUpdateCoordinator_Factory, which currently implements r9.a_2. If this file is left alone, its types won't match the Provider that the neighbouring injectors and factories use. Any lazy fields would also go through a different DoubleCheck.

The class body probably needs no edits, because the simple names DoubleCheck and Provider stay the same and only the imports change. I should still check that each call it makes on them, such as DoubleCheck.lazy or get(), exists with the same signature in the Dagger versions. The sibling members injector needs the same swap, and so do its t8.Lazy and t8.MembersInjector imports. A test should build the coordinator through this factory with stub providers and confirm that every field is set and that lazy fields resolve on first use.